The shared edge-node types are being renamed so their names say more clearly what they are: the gRPC client, the chosen feature set built from controller values, and the error raised when no session token exists. The recurring entitlement sync task still uses the old names, so it will stop compiling once the rename lands. Update it to the new names with no change in behaviour. It should still fetch entitlements, drop results from a superseded session, apply the rest, and log a refresh that ends because the session closed at debug level, not as a failure.

Today `EntitlementSyncTask` takes a `GrpcClientProvider` in its injected constructor. It builds the entitlement update with `FeatureSet.fromFeatureValues(response.getFeaturesValueList())` and passes it to `appliedFeatures.updateEntitlements`. In `logRefreshFailure` it finds the root cause and checks it against `NoSessionTokenException`, so a refresh that fails because the session ended mid-refresh is logged at debug. The core package now renames these to `GrpcClient`, `FeatureSelection` and `MissingSessionTokenException`. Other classes are moving the same way: `DefaultDvConnectionStatusProvider` already injects `GrpcClient` and is moving from `ClearSessionEvent` and `Switchable` to `GrpcSessionInvalidatedEvent` and `Enablable`.

I am doing a plain rename, with no adapter or alias kept for the old names. The constructor parameter keeps the name `grpcClient` and only its type changes, so Guice injection works as long as `GrpcClient` is bound; that binding still needs a check. `FeatureSelection.fromFeatureValues` should accept the same protobuf enum-value list that `FeatureSet` did, which I need to confirm. The superseded-session discard, the `refreshInProgress` reset in `wiretap`, and the gRPC status branch of `logRefreshFailure` all stay as they are.

The case I need to watch is the `instanceof` check. If the old exception class somehow stays around without being thrown, the code still compiles, but the check silently stops matching. A session ending mid-refresh would then fall through to the louder branches. So I want every place that throws the token exception to use `MissingSessionTokenException`; that is probably the session state's token accessor, which other callers now reach as `getGrpcSessionToken`. A test should give `logRefreshFailure` a wrapped `MissingSessionTokenException` and assert it takes the debug path. Another should check that a response's feature values reach `updateEntitlements` as the matching `FeatureSelection`.